When a rich-text value is rendered in the extended list column, the browser already loads images and other resources in that HTML, and inline handlers may fire, even though the code only inspects the markup. It should parse the HTML without these side effects.

For the "richtext" attribute type, the column creates a div in the live page with Document.get().createDivElement(), sets its inner HTML to getValue(object).toString(), and then looks for style elements with getElementsByTagName. A detached element still belongs to the main document, so parsing into it makes the browser act on the markup: it fetches img sources and can run attribute handlers. The column only needs a parsed tree to walk, not a live one. Creating the div in a separate document from $doc.implementation.createHTMLDocument('') through a small JSNI helper keeps the parsing and the DOM API the same while that document stays inert. Once that is done, the Document import is unused and can go.

I still need to check whether any node from this div is later inserted into the page. That would move it across documents and could bring back the same behavior. A test should render rich text holding an image and a style block, then confirm that the style elements are still found and no request goes out.